Calling a contact from the detail screen can dial the wrong thing when the number contains characters that have special meaning in a URI. Separately, loading a contact's photo leaves the input stream open afterward. Calls should dial exactly the number shown, and photo loading should not leak streams.

The call path builds its URI by concatenating "tel:" with the number and handing that to Uri.parse. Parse treats characters such as '#' as URI syntax, so a number containing them gets cut off or misread before ACTION_CALL ever receives it. Uri.fromParts with the "tel" scheme encodes the number as an opaque scheme-specific part, so it passes through intact. I could strip or escape characters by hand, but that would duplicate what fromParts already does and risks diverging from platform encoding. It is probably worth checking what PhoneUtils.isLegalNumber and getRegularNumber let through. A test should confirm that a number containing '#' reaches the intent's data unchanged.

In the photo loader, decodeStream reads from the stream but nothing closes it afterward. Closing it right after decoding, inside that same branch, and catching IOException so the method still returns the bitmap, stops the leak. The surrounding method already needs IOException to be importable. A try-with-resources or a finally block would cover more cases, but a direct close keeps the change small.